The thread pool test expects code submitted to the shared pool to run on a thread named exactly "SDK_Thread_Pool". Pool threads probably carry that name plus a dash and a per-thread suffix, so the test should accept any thread carrying that prefix.

Today executeRunsTheBodyOnAPoolThread hands ThreadPool.getInstance().execute a Thread wrapping a lambda. The executor treats it as a plain Runnable, so Thread.currentThread() inside the body is the worker thread, not the wrapper. The test then waits up to five seconds for the name and compares it to "SDK_Thread_Pool" with assertEquals. ThreadPool is moving to StandardThreadExecutor with a DefaultThreadFactory built from that same "SDK_Thread_Pool" string. Until now the factory was a class with an unclear name, f. The new factory most likely uses the string as a prefix, adding a separator and a counter. An exact match would then never hold.

I could pin an exact name such as a "-1" suffix. Which worker picks up the task, and how the counter is numbered, is the factory's business, so that would be brittle. Instead I assert with assertTrue that the name starts with "SDK_Thread_Pool-". Including the dash makes sure the prefix is followed by the separator, not merely by any text. The assertEquals import gives way to assertTrue. The five-second timeout stays as it is. The test still shows that the body runs on a pool-created thread rather than the caller's thread or the wrapper Thread.